The response parser in CommonUtils types the parsed `data` field as the opaque `b2.F_2` rather than Apollo's public `Operation.Data`. Data classes elsewhere now implement Apollo's interfaces, so the parser should type `data` as `Operation.Data` too. This keeps it consistent with the rest of the code and readable.

Right now the response-parsing function in CommonUtils declares `data` as `b2.F_2?`. When it reads the "data" key, it casts the result of `b2.c_2.b(operation.f()).a(reader, dataAdapters)` to `b2.F_2?`. The data classes are moving off `F_2` to `com.apollographql.apollo.api.Operation.Data`, and ItemsWrapper and WatcherStateUpdater already do so. If they no longer implement `F_2`, that cast would fail at runtime or no longer line up with the types. The parser should use the same public type. I am using the fully qualified name inline rather than an import, to keep the edit small in a file that also refers to many other `b2` names.

The rest of the function stays as it is: `customScalarAdapters`, the adapter map built from `customScalarAdapters.b`, errors and extensions. I still need to check that whatever builds the `b2.e_2` result accepts `Operation.Data`, and that no remaining class reached through this path implements only `F_2`. A test should parse a response with a data object and confirm the cast succeeds and the data reaches the result. It should also parse one where data is null and confirm that still yields null.